The lottery dialog code, and the download and share helpers next to it, use vague local, field and parameter names such as obj, list, z, filter and _shareText. They hide what each value holds and make the code hard to follow. Rename them after what they hold, with no change in behaviour.

In the lottery dialog's init code, the generate_img bean from SystemLotteryExchangeBean sits in a local called obj. That local sets the title and is passed to SaveImageClickListener, which keeps it in a field also named obj and reads its images for the file name and the bitmap load. Nearby, DownloadPermissionCallback takes parameters named filter, list, z and _shareText, even though they are assigned to presenter, resources, isVideo and shareText. Its shared batch list is a local called list, and DownloadListener2 gets it as list and stores it as downloadedFiles.

I rename each value after the field or idea it stands for: generateImg, downloadedFiles, and presenter, resources, isVideo and shareText. Constructor parameters now match their fields, so the this. assignments make the mapping plain. This is only renaming. The same objects flow through, the constructor signatures keep the same types and order, and callers need no edits. Existing behaviour is what a test should keep unchanged, for example that the image name is still taken after the last separator.